Several job-test classes each carry their own copy of the sign-in-and-sync step and of the alert and request lookups. The copies have drifted: some settle afterwards, some don't, and some match paths differently. These helpers should live once, shared by every job test, so the suites behave consistently.

EcommerceJobTest has its own signedInAndSynced: it signs in as ADMIN, waits until the reason code "HasPartialChildPalletAlert" is in the client feature DAO, then idles 600 ms. The private copies in InventoryQueryJobsTest and OfficeAndMovementJobsTest skip that idle. Likewise, awaitAlert in WarehouseJobTest idles 100 ms per poll so that late alerts can appear, but the other copies poll without idling. Their last() helpers use endsWith, while WarehouseJobTest uses contains. I am moving signedInAndSynced (with the idle), alertText, awaitAlert (with per-poll idling) and last (contains) up into JobTest, and deleting the copies.

I could push these down into one intermediate base instead. But the inventory and office tests extend JobTest directly, so JobTest is the only shared parent. The contains match is looser than endsWith. The callers that used endsWith still need a check that no path they pass now matches an earlier, unintended request. The now-unused Dialog and WmsServer imports have to go, and the existing job tests running green is the check.